The Java trait class reads `CustomAppDataFactory.FACTORY` as a plain static field. Today the Kotlin companion only exposes it through a getter, so that access does not line up. The third argument type of the factory also needs to match the data API type that the rest of the trait code now uses. The factory should stay interoperable with its Java callers.

Right now `CustomAppDataFactory` implements `Function3<ConnectivityHolder, PlatformTraitClient, CustomAppDataAttributes, Any>`. Its `FACTORY` instance sits in a companion object as an ordinary `val`. From Java, that kind of property is reached through `Companion.getFACTORY()`, not through a static field. But `CustomAppDataTrait` passes `CustomAppDataFactory.FACTORY` straight into its descriptor. Marking the property `@JvmField` makes it a real static field on the class, so the Java reference resolves as written. I could instead change the Java side to call the getter, but the descriptor already reads like a field reference, so fixing it at the Kotlin declaration is the cleaner choice.

I'm also changing the third type parameter and the `attributes` parameter from `CustomAppDataAttributes` to `CustomAppDataApi`. The argument is ignored, and the invoke body still just builds `CustomAppDataTrait(connectivity, client)`. The trait constructor now takes a `PlatformTraitClient`, which fits the client argument. Any other callers that pass the old attributes type still need a look. A test should access `FACTORY` as a static field from Java and check that invoking it returns a `CustomAppDataTrait`.